The transition chooser's confirm click listener casts the view's callback to ShortVideoEditView.ChooserCallback before calling onConfirm. Because of that cast, the listener depends on the edit view class only to call a method. It should call onConfirm on the callback directly, with no change in behaviour.

Right now onClick checks TransitionChooserView.getCallback(view) for null. When a callback is set, it casts view.callback to ShortVideoEditView.ChooserCallback and calls onConfirm. After that block, code that runs whether or not a callback exists commits the pending choices and empties the pending state. The cast is the only reason the ShortVideoEditView import is there. If the callback field is already declared as a type that has onConfirm, the cast adds nothing. I need to check the field's declared type before I drop the cast, because otherwise this will not compile. The overlay chooser's confirm listener has the same pattern, so I am making the same cleanup there.

I call view.callback.onConfirm() directly under the same null check and remove the import. I leave the commit-and-clear code after the if untouched. A test should check two things. A click with a callback set calls onConfirm once. A click with a null callback does not throw, and it still commits the pending choices.